The application's root dependency component does not hold together. Its application-context field and constructor parameter have a type unrelated to Hilt's context module. The builder entry points it claims to implement use names that are unclear and do not resolve the usual way, and none of the methods those interfaces and the app's entry point require are actually implemented. As a result, the app cannot get activity-retained or service components from it, and cannot read its context, repositories, notifications center, navigation routes or library-update interactions at startup. The component needs to fully satisfy its declared interfaces so the app graph builds and works.

Right now the singleton component stores its application context source in a field typed as `androidx.appcompat.view.ActionBarPolicy`, and its constructor takes the same type. That class has nothing to do with supplying a Context. The builder of the root component hands it an `ApplicationContextModule` wrapping the application, so the declared type cannot match. The class also says it implements `ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentManager$ServiceComponentBuilderEntryPoint`. Those dollar-sign names are unclear and do not resolve like normal nested types. On top of that, it declares none of the methods required by these interfaces or by `HiltAppEntryPoint`, so the class cannot satisfy its own contract.

The fix starts with the context source. I type the field and the constructor parameter as `ApplicationContextModule`. For the builder entry points I implement the interfaces Hilt actually exposes. For activity-retained components that is the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` wrapper. For services it is the nested `ServiceComponentManager.ServiceComponentBuilderEntryPoint`.

Next come the missing methods. `retainedComponentBuilder()` and `serviceComponentBuilder()` each return a fresh builder that receives `singletonCImpl`, so child components share the root's providers. Those builder classes need to exist alongside this one. The service builder insists on a non-null Service before `build()`.

For `HiltAppEntryPoint` I add the five getters. The context comes through `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)` instead of a direct read of `mContext`. The four object getters return the result of the matching provider's `get()`, cast to the interface's return type.

I prefer the factory call over reading the module's field because the switching providers read `mContext` in the same way today, and they need the same correction. Routing every Context lookup through one factory gives one place that defines how the context is obtained. The switching providers also pair it with `Preconditions.checkNotNullFromProvides`, replacing the odd `_Calls` helper they use now.

For the object getters I go through the DoubleCheck-wrapped providers rather than constructing anything new. That way the instance App reads at startup is the same one injected everywhere else. I expect `appRemoteRepositoryProvider`, `notificationsCenterProvider`, `appNavigationRoutesProvider` and `libraryUpdatesInteractionsProvider` to already be among the fields the constructor fills, but I will confirm each one is assigned.

Ordering is the edge case that matters. The entry point exists for App to read values before its injected fields are set. `Hilt_App` injects in `onCreate` before calling super, and the component is built on first request. Because DoubleCheck caches lazily on first `get()`, an entry-point read that happens before injection still creates the single shared instance, with no duplicate. The casts are unchecked against raw `Provider`, so a mismatched id in a switching provider would only fail at runtime. I need to confirm that each of these fields maps to a case that builds the right type.

Other pieces move with this. Both switching-provider classes switch to the factory and `Preconditions`. `Hilt_App` builds the root through `applicationContextModule(new ApplicationContextModule(...))`. The two child builder classes must exist. `HiltAppEntryPoint` declares the getters as Kotlin properties, which compile to the `get…` names I implement.

A test should check several things. The entry-point getters should return the same instances that other injections receive, and repeated calls should return one object. `getContext()` should return the application. Components built from the retained and service builders should resolve singletons identical to the root's. The service builder should reject a missing service.